The city-selection result listener's onActivityResult takes parameters named i and j, so a reader has to guess which one is the request code and which is the result code. They should be renamed to read clearly, with no change in behaviour, matching the sibling address listeners.

In SelectCityResultListener.onActivityResult, the parameters are called i and j. The method checks i against 60234 and j against 10000 or 10001. On 10000 it sets the result 10000 with the child's intent on the activity it gets from WeShopSelectCityView.getActivity(view), then finishes that activity. On 10001 it only finishes. Anything else is ignored. The comment already spells this out, but the bare letters hide that i is the request code and j is the result code. I am renaming them to requestCode and resultCode, the standard Android names, in the signature and in both conditions.

I won't add named constants for 60234 or the result codes here. That would be a larger change, and the sibling listeners (AddressMgtResultListener and AddressDetailResultListener) get the same rename only. Since the branching stays exactly as it is, no new test is strictly needed. If one is added, it should confirm that 60234 with 10000 forwards the intent and finishes, 60234 with 10001 finishes without a result, and any other pair does nothing.